In the alert quote list, recycled rows show the wrong state. A row that was collapsed for one symbol stays collapsed when it is reused for a different symbol. In edit mode, every row's checkbox follows the select-all state instead of whether that row's symbol is actually selected. Each row should show its own symbol's selection, and a new symbol should start expanded.

The view holder keeps a `collapse` flag and an inner `adapter` whose collapsed state the `alert_quote_collapse` click toggles through `adapter.collapse(collapse)`. Today that click is the only thing that keeps the two flags equal. When `bind` is called with a different `AlertQuote`, both the holder flag and the inner adapter state carry over from the previous symbol. My fix is in `bind`: before assigning `alertQuote`, I compare the old symbol to the incoming one. If they differ, I reset `collapse` to false and call `adapter.collapse(false)`. I reset only on a symbol change so that rebinding the same quote (for example after a data refresh) keeps what the user chose. Since `adapter.collapse` also reports the alert count, which drives the check-more visibility, the reset has to go through that call and not just the field. I'll update the comment to say bind also keeps the flags in sync.

For the checkbox, the listener is already detached before `isChecked` is set. That means I can set it to whether `selectedAlertQuotes` contains the row's symbol, falling back to false when the quote or its symbol is null, without adding, removing or recounting anything. A test should scroll so a collapsed row gets recycled onto a different symbol and check that it shows expanded. It should also select some rows individually and confirm that rebound rows show exactly those selections.